The connection badge and status banner now pass their message as an AnnotatedString, but the Compose text helper object has no AnnotatedString text entry that accepts the material 1.1 argument order, where inlineContent comes before onTextLayout. Those callers cannot render their styled messages until such an entry exists. It must forward to the real Text composable with the same defaults and loose argument handling as the rest of the object.

The helper object w6_2 already holds adapters that accept loosely typed, nullable arguments and turn them into real Compose values; textAlignOf is one of them. What it lacks is an AnnotatedString Text entry. The badge content now uses androidx AnnotatedString for its message, and its callers pass arguments by position in the material 1.1 order: text, modifier, colour, font fields, spacing, decoration, alignment, line height, overflow, softWrap, maxLines, inlineContent, onTextLayout, style. I'll add a JvmStatic entry with that exact order so positional calls resolve. Because the real Text orders its trailing parameters differently, I'll pass inlineContent, onTextLayout and style by name rather than by position.

Each loose argument needs a safe fallback. A null modifier becomes Modifier. fontStyle, fontFamily and textDecoration are cast with as?. fontWeight goes through v1.g_2.toFontWeight and alignment through textAlignOf. maxLines of zero or less becomes Int.MAX_VALUE. A null inlineContent becomes an empty map, a null onTextLayout becomes a no-op, and a style that r1.t_2.toTextStyle cannot convert falls back to LocalTextStyle.current. A test should check three things: a zero maxLines leaves the text unbounded, a null style picks up the ambient style, and passing only text and modifier renders with the defaults.